The fixed table used by reports can only sort rows on a title tap, and its cells can hold nothing but plain text. Reports such as reminder status need to handle title taps themselves, sort rows in their own order, and show a status icon in a cell, either before its text or in place of it. Without this they cannot show their rows properly.

In `FixTableLayout`, each title cell's click listener calls `adapter.sortBy(column)` directly, so a report cannot intercept the tap. Each body row is a `LinearLayout` whose children are bare `TextView`s from `cell(...)`. There is nowhere for an icon and no hook to reach a row's views after they are built. I'll route the title click through `adapter.onTitleClick(column, text)`. That falls back to the plain sort when no header listener is set, so existing reports keep their behaviour.

For rows, each cell becomes a horizontal `LinearLayout` holding an `ImageView` that starts as `GONE`, sized `dp(20)` square, followed by the text. I collect the row's texts and icons in lists and call `adapter.rowBinder` with the position once the row is added. A binder then can't miss views, and I avoid walking the view tree by index. The column-0 text colour still applies to the text view. `setStatusIcon` shrinks the text by the icon's layout width, so `minWidth` has to be set on the text for the cell width to hold. That probably needs a check in `cell()`. A test should confirm that titles sort when no listener is set, that icons stay hidden unless bound, and that the binder receives one text and one icon per title.